HomeTabTest's showsTheBackendsNavPages assumes a first launch, where the splash screen's privacy agreement starts the SDKs and database. When an earlier test class in the same Robolectric sandbox has already agreed, the stored agreement carries over and the test no longer gets a true first launch. The test should get one regardless of class order.

The test builds SplashActivity, clicks bt_agree on the latest dialog, and then expects Main2Activity to find the app's SDKs and database started, as on a first launch. The agreement is stored through UserManager under "importantagreed". UserManager's preferences survive from one test class to the next within this Robolectric sandbox, so if another class agreed first, the flag is probably already true. The splash screen then likely shows no agreement dialog, or takes the already-agreed path, so the click and the startup it should trigger depend on which classes ran before. I still need to confirm how SplashActivity branches on that flag.

The simplest fix is to reset the flag with UserManager.getInstance().putBoolean("importantagreed", false) right before building SplashActivity. I put it in the test itself, next to the comment that explains why, instead of reworking UserManager's lifetime, because other classes in the run may rely on the preferences carrying over. The test should check that the agree button is clicked on a real first-launch dialog and that the nav pages load after it, whatever the class order.